Two gaps in the channel layer. When a game sends "translate" and the strawberry_cloud channel is loaded but does not handle that command, the request should fall through to the channel actually in use, so the game still gets its 10001 reply. And a switchAccount reply should carry the same player fields as a login does (channel, packageChannel, isNewUser), not just the uid.

Right now the test covers only the basic translate path and checks only the uid after a switchAccount. To exercise the strawberry_cloud case I would need a real plugin wired in. The simplest way is to reach into ChannelManager's private mChannels map by reflection and put in a DpsGlobalSDK under the "strawberry_cloud" key. Then I clear Cocos2dxLuaJavaBridge.received, send "translate" through DPSLuaHelper.commandFunction, idle the looper, and expect eventType 10001 again. Reflection is blunter than a test hook, but it avoids adding API just for tests. The entry has to be removed in a finally block so the loaded map doesn't leak into later tests that share the ChannelManager singleton. How the dispatch decides to fall back still needs a look, and the code may need to change if it currently stops at strawberry_cloud without answering.

For switchAccount, the map I pass now also includes channel "gp", packageChannel "gp_pkg" and isNewUser 1. The playerInfo in the 1003 reply must echo all three plus the uid, because the game treats a switched account as a fresh login. If the switch path builds its playerInfo differently from login, that builder probably needs to share login's field set. The test should check each field's value exactly, including isNewUser as an int.